The class/standings screen is out of step with the competition model. The per-group container type and the seven cup-stage classes it checks for carry names that describe rounds, such as round of 16 or quarter-final. Those names do not match what the classes actually represent, and the rest of the model now uses different names and the Competition2 hierarchy. As a result, this screen no longer lines up with the types it reads.

The screen should work with the current model types again. It must keep mapping each cup to the same data source and the same cup-type code, and it must keep reading group tables the same way.

This screen talks to the model in two places. The first is the cup branch that inspects `currentCompetition`, which is typed as `Competition2`. It runs a chain of `instanceof` checks against seven cup classes. Each match picks a data getter on `Game.GameDataHolder` and a `cupType`. The first cup gets -1, and the others get 0, 1, 2, 4 and 5. One branch leaves the default of 3, and any other competition falls through to the `else`. The second place is every spot that walks `groups.getGroupList()`. That list's elements are cast to the group type before `getTeams()` is called. This happens in the label builder, the qualified-teams and best-runners-up collection, the first-round and third-place marking for types 4005, 4104 and 6005, and the relegation loop that takes the bottom `down` teams of each group.

The model is being reorganised. The club type becomes `Team`, cup phases such as `NationalCupPhase` move under `Competition2`, and the one-group-table type takes a new name. The seven cup classes here are also being renamed after what they are: a world cup, a national cup phase, a six-group cup season, and group stages sized 8, 12, 16 and 24. Right now this file imports and tests against the old names. Once `NationalCupPhase` extends `Competition2` and not `Competition`, every old reference here either fails to resolve or, for the group casts, points at the wrong type.

I'll make the rename literally. Each old class in the `instanceof` chain is swapped for its renamed counterpart in the same position, so the getter and `cupType` paired with each branch stay identical. The `RoundOf16CupFourth` branch, which becomes `GroupStage24Teams`, still sets no `cupType` and so keeps 3. I'm deliberately not renaming the `GameDataHolder` getters such as `getRoundOf16CupFirstData` in this file. Their names now read oddly next to the new class names, but they belong to the data holder. Renaming them is a separate change that would touch every caller, and I'd rather not widen this one.

I'll also change `selectedDivisions` to hold `best.Competition2`, since the competitions this screen handles now sit in that hierarchy.

The import of `Group` goes away in favour of the new group-table type, and every cast switches over. These casts are unchecked against raw lists, so a missed one would compile and then throw ClassCastException at runtime. I'll check that no cast to the old type is left anywhere in the file. The bounds stay as they are. The runners-up loops still read index 1, guarded by `size() >= 2` in one place and unguarded in the other. The third-place marking still reads index 2. The relegation loop still counts down from the last team for `down` teams, and its comment already notes that every group needs at least `down` teams.

Beyond this file, the data holder, the other activities and every cup class need to agree on the new names. Those appear to be moving in the same reorganisation, but I still need to check that each renamed class now extends `Competition2`. If one does not, the `instanceof` test against a `Competition2` variable won't compile.

Tests should pin down the cup-type mapping for each of the seven classes, including the default of 3 for the 24-team stage. They should also cover the qualified and first-round team lists for multi-group competitions, the third-team marking for the three listed competition types, and relegation picking exactly `down` teams from the bottom of each group.